The placeholder helpers for shields, players and match images are loose top-level functions. Callers elsewhere refer to them as members of a `PlaceholderUtils` object, and some use property-style access such as `PlaceholderUtils.placeholderShieldByTheme`. Make the placeholder helpers reachable that way so those call sites compile.

Today the file declares top-level @Composable functions such as getPlaceholderShieldByTheme, getPlaceholderPlayerByTheme, getPlaceholderRugbyPlayerByTheme and getPlaceholderMatchBiColor. Each reads LocalThemeMode.current and returns a drawable resource id; LIGHT gets the light drawable and every other mode gets the dark one. Callers have drifted to a grouped style. Some write PlaceholderUtils.getPlaceholderShieldByTheme(), some import app.ui.utils.PlaceholderUtils.getPlaceholderShieldByTheme, and the rugby header drawer uses PlaceholderUtils.placeholderShieldByTheme and placeholderRugbyPlayerByTheme as properties.

I'll wrap the existing functions in an object named PlaceholderUtils without changing their bodies, so the theme logic stays as it is. I'll add three read-only Int properties with @Composable getters that delegate to the shield, player and rugby-player functions. That serves the property-style callers without keeping two copies of the logic. The getters must be @Composable because the functions they call read a CompositionLocal. Every import of the old top-level names has to move to the object path, and I still need to check for any bare-name call sites in files I haven't updated.